The Darkener and Spotlight overlays render into offscreen buffers hardcoded at 600 by 1000. If the game's logical resolution differs or changes, these effects end up the wrong size or misaligned. They should always match the game's configured dimensions.

Right now Darkener builds its FrameBuffer in a field initializer with a literal RGBA8888 size of 600 by 1000, and Spotlight has the identical literal. Those numbers presumably mirror the game's virtual resolution, but nothing ties them to it. If the main class's width and height ever change, the buffers keep the old size, and what gets drawn into them and composited back will be cropped or scaled wrong. I want both classes to read the dimensions from the single place the game already defines them, PPPA.WIDTH and PPPA.HEIGHT. That means importing PPPA in both. I'll keep the buffer created in the field initializer rather than resizing it at runtime, since the logical resolution is fixed.

I still need to check that PPPA.WIDTH and PPPA.HEIGHT are static and already set before any Darkener or Spotlight is constructed. The field initializer runs at construction time, the same constraint the existing comment states for Assets.i. I also want to look for other hardcoded 600 or 1000 values in these classes, such as draw sizes or projection setup, that should match the buffer. A useful check is that the buffer's width and height equal PPPA.WIDTH and PPPA.HEIGHT after construction.